Two problems in Vmag. When the slider is clicked to leave full screen, the data layer is still told it is in full-screen mode. Also, a catalog background colour set in configuration never reaches the vmag view, so custom catalog colours are ignored.

In onSliderClick I set isFullScreen to false but then call data.onTouchEvent_Vmag(true). So the data side gets the opposite of the state I just recorded, and the two drift apart after every slider click. Passing false keeps them in step. I considered passing isFullScreen itself, which would read more clearly. I'll use the plain literal to match how the rest of the class probably calls this method, but it's worth checking the other call sites to confirm that true really means full screen.

In the block that pushes stored settings onto vmag, each value is applied only when it isn't the -999 sentinel. catalogBgImg and the title heights are forwarded there, but catalogBgColor is not, even though a field for it exists. I'll add it with the same -999 guard so an unset colour leaves the default alone. I still need to confirm that vmag exposes setCatalogBgColor. A test should check two things: a configured colour reaches vmag while -999 does not, and after a slider click the data layer receives false.